StartDownloaderActivity is hard to read and review. Its delayed-open coroutine uses locals whose names don't match their roles: the state label is called iConfig and the delay is called iIntConfig. Parameters are named obj, str and i. The interstitial-showing path also re-reads the downloadManager field into several numbered copies of the same local. I'd like this code cleaned up so the names describe what each value is and the interstitial logic reads as one loader being handled. Behaviour must stay exactly the same: same delay, same ad flow, same error handling.

The activity has three areas with confusing names. The first is DelayedOpen, its coroutine class. In invokeSuspend, the value read from this.label is stored in iConfig, even though it is the state-machine label. The millisecond delay, computed as the config provider's int times 1000L with 3600 as the default, is stored in iIntConfig. The suspension marker is objSuspended, and the resumed result is obj. The create method's parameter is also obj. The second area is the companion's launch method, which takes the URL extra as str. The third is onError, which takes a bare i. None of these names say what the value is, and iConfig actively misleads, because it has nothing to do with configuration.

My plan is to rename without changing any logic. The label local becomes state. The delay becomes delayMillis, since the value is already multiplied into milliseconds. The suspension marker becomes coroutineSuspended. Both obj parameters become result and value. The launch argument becomes url, and the onError parameter becomes errorCode. The renames have to stay consistent inside each method. In launch, the null check and the putExtra call both use the parameter, so both move to url together. The StringDecoder.decode arguments stay exactly as they are, and so do the 3600 default, the 1000L factor and the IllegalStateException branch for a label other than 0 or 1.

The interstitial path has more substance. Today it copies this.downloadManager into interstitialLoader and checks isReady. Inside that branch it reads the field again into interstitialLoader2 to set the secondary listener, and again into interstitialLoader3 to call showIfReady. In the fallback branch it reads it once more into interstitialLoader4 to remove the listener before nulling the field. I want all of these to use the single interstitialLoader local. That only preserves behaviour if the field cannot change between the reads. Nothing in this stretch assigns downloadManager before the `this.downloadManager = null` line. The only risk is setSecondaryListener or the AdCallback construction calling back into the activity synchronously and clearing the field. That seems unlikely for a listener setter, but it is the one spot worth a quick check in InterstitialLoader. If it can't happen, one local is equivalent to the repeated reads, and clearer.

I'm keeping the inner `if (interstitialLoader != null)` guards, even though the outer condition already proves non-null inside the ready branch. Removing them would change the control-flow shape, including the early return after showIfReady, and I'd rather keep this change to pure renaming and deduplication. They can be cleaned up separately. In the fallback branch the null check is still needed, because that branch is reached both when the loader is null and when it exists but isn't ready.

Nothing outside this file should need to change. The renamed items are parameters and locals, and Java callers don't bind to parameter names. The overrides of create, invokeSuspend and onError keep their signatures. launch keeps its name and types, so callers of the companion are unaffected.

For tests, behaviour is what needs pinning down. With a ready loader, the secondary listener must be set and showIfReady called on that same instance. With a non-ready loader, removeListener must be called, the field cleared and the main activity opened. With a null loader, the activity must go straight to the fallback without calling the loader at all. For the coroutine, a test with a fake config value should confirm the delay equals that value times 1000, and that openMainActivityFor runs only when the activity isn't finishing.